When the test driver sends a remote key, the window can still be in touch mode. Real hardware leaves touch mode when a key is pressed, and that can move or set focus, so driven key presses may act differently from a real TV remote. Keys should behave as they do on a device.

Right now `AppDriver.keys` turns each name into a keycode and takes the top root view. If nothing holds focus, it calls `restoreDefaultFocus`, then dispatches the down and up events. The comment says this copies what a window's first layout does out of touch mode, but the driver never leaves touch mode. On a device, a key press takes the view root out of touch mode. That changes how focusable-in-touch-mode views behave and which view a layout gives focus to. The driver never does this, so focus can differ from a real box.

If `root.isInTouchMode()` is true, I'll call the hidden `ensureTouchModeLocally(false)` on the root's `ViewRootImpl` through `ReflectionHelpers`, with a boolean `ClassParameter`, before the focus fallback. I pick this over `View.requestFocusFromTouch`, which also leaves touch mode but then requests focus for that one view. The hidden method name ties the driver to the framework version Robolectric provides, so that needs a look. The guard keeps it from running on every key once touch mode is already off. Tests should check that DPAD_CENTER and typed keys still land on the focused button, as the account dialog flows expect.